The native list screen's view model no longer fits the rest of the app. It still imports callback, container, tracking and paging classes from old package locations. It calls repository and use-case methods that no longer exist under those names. It is also built by hand, while the agenda, home and chat view models are now provided through Hilt. The screen should build again and get its view model through Hilt like the others. It should use the current repository, use-case and translation APIs and standard paging caching. List loading, sorting, filtering, banner and tracking behaviour should stay the same.

Today `NativeListViewModel` is a plain class whose constructor takes the list use case, the sort repository, tracking use cases and repositories. Something outside must build it. Its imports point at `callback.ApplicationCallback`, `container.ContainerRepository`, `tracking.*` and a project-local `paging.PagedListCache`. The other view models I'm aligning with now import from `app.callback`, `app.container` and `app.tracking`, read `containerRepository.containerLiveData` and `dictionary.translations`, and are annotated for Hilt with an `@Inject` constructor. This class has fallen behind that migration. The fix is to bring it in line rather than keep a separate factory for one screen.

The smallest consistent step is the same one the agenda and home view models took. I annotate the class with `@HiltViewModel`, put `@Inject` on the existing constructor, and fix the imports. I keep the constructor parameters as they are so the bindings Hilt needs match what the class already asks for. Those bindings probably exist already for the other view models, but `ExpandedListContract`, `SortRepository` and the ads repository still need a look. The fragment that hosts this screen probably has to switch to a Hilt-backed way of getting the view model, and that needs checking too.

Most of the work is mapping each old call to its current counterpart:
- For the `ApplicationCallback` stream I use `getConnectionState()`, which is the same call the home view model makes.
- The container now comes from `containerLiveData`, still passed through `distinctUntilChanged`.
- Translations come from the `translations` property. The constructor parameter still shadows the private `dictionary` property, so the comment about that stays accurate.
- The list use case now offers `setSearchUrl`, `setSortOption`, `setLocalData`, `getCount`, `isGroupSortUrl`, `clearFilters`, `updateThing`, `getTypeId`, `getFilterFlow`, `getFilters` and `createPagingFlow`. Some of these names are unclear, so I match them to the old calls by role and argument shape.
- The sort repository now offers `getSelectedOptionLiveData`, `getSelectedOption` and `getSelectedKey`.
- The banner calls become `postBannerClick` with named `mediaType` and `action` arguments, plus `trackClick`, `nextBanner` and `trackImpression`.

For paging, I drop `PagedListCache.cachedIn` and call androidx `cachedIn(viewModelScope)` on whatever `createPagingFlow` returns. That uses the library's own caching instead of a wrapper around it.

Several nullability changes follow from the new APIs:
- `translations` is typed non-null, so `getTranslationLive` returns `LiveData<Translation>`.
- `getSelectedOption` can be null, so `getSelectedSort` becomes `SortOption?`.
- `searchItems` accepts a null query.
- `getFilters()` apparently no longer returns the exact type the paging call wants, so I cast it to `List<RootFilterValue>?`. That cast is unchecked, and I want to verify the element type really matches rather than trust it.

Callers of `getSelectedSort` and `getTranslationLive` need updating for the new types.

Some behaviour must not move:
- `applyDefaultSort` still branches on `isFiltered()`.
- `filtered` is still `sessionFilter != null`, so an empty string still counts as filtered, and it is still passed straight to the use case.
- The banner content is still posted only when both `contentType` and `name` are non-null, and tracking still runs either way.
- `requestBannerAd` still returns the banner immediately and tracks only when one exists.
- The sort key still falls back to `SortOption.nameSortOption.key`.
- `cacheKey` stays a getter, so `syncList` still reads it when the coroutine runs.

Tests should pin down those points:
- The unfiltered path goes through `setSearchUrl(listKey)` and the filtered path through `setSortOption(nameSortOption)`.
- An empty session filter is still treated as filtered.
- A banner missing its name or content type skips `postBannerClick` but still calls `trackClick`.
- A null banner from `nextBanner` triggers no impression.
- A missing selected key falls back to the name sort key.
- `getSelectedSort` passes a null option through.